The free-coins screen, like the buy-coins and home screens, casts its item lists back to ArrayList just to hand them to the list adapters. That is noisy and fragile. Adapters should be built from the lists as they are, without casts, and should still show the same items.

In setupLists, eventItems and installItems are each set to a new ArrayList. Then they are cast to ArrayList<FreeCoinsBean.DataBean> before going into the EventAdapter and FreeCoinsAdapter constructors. The fields are probably declared as List, so the cast only holds because of how the line above happens to create them. If someone later fills these fields with another List type, the cast fails at runtime instead of at compile time. I could declare the fields as ArrayList instead. That just spreads the concrete type further. The better fix is for the adapters to accept any List, so I still need to check that the constructors of EventAdapter and FreeCoinsAdapter take a List parameter. The same cleanup applies to the product adapters used in BuyCoinsFragment and HomeFragment.

The adapters must keep the same list object the fragment holds. Items added to eventItems or installItems later should then appear after the adapter is notified. Passing the reference directly keeps that behaviour. The build must compile without the casts. A test should pin down that items added to the fragment's list show up in the adapter's item count.